The payment recognizer's inner Result class frees its native memory by calling a destruct function that belongs to the recognizer, as if the two were the same native type. The result should manage its own native object: construct, copy, destroy and serialize it as its own type. Otherwise results are freed, copied and saved incorrectly.

In the inner Result class, destruct(long nativeContext) calls nativeDestruct, and the comment there says results are freed through the same nativeDestruct as the recognizer. The Result class itself declares only getters such as uncertainNativeGet, so the nativeDestruct call probably resolves to the outer recognizer's static native. That means a result's native pointer goes to the recognizer's destructor. The result is its own native type with its own layout, so this is wrong. Copying and serializing a result probably fall back to the recognizer's natives in the same way, and I still need to confirm that.

I am declaring private static natives inside Result for nativeConstruct, nativeCopy, nativeDestruct, nativeSerialize and nativeDeserialize. The existing destruct call then binds to Result's own nativeDestruct, and I am dropping the misleading comment. I am not routing to the recognizer and adding a cast in native code, because the two types are different. The JNI side needs matching entry points under the Result class name, and I still have to check for those. A test should construct, copy, serialize, deserialize and destroy a Result on its own and check that uncertainNativeGet survives the round trip.